When the page tool switches to a state that has no view (nothing cached, none passed in, no default), the current view is still hidden and the switch is abandoned, so the page shows nothing. Likewise, asking for the params of such a state crashes. The visible view should remain, and asking for params should not crash.

In the state-switch method, once the requested state differs from the current one, `hideCurrent()` runs before the `ToolViewProxy` lookup in `toolViews`. If the lookup and its fallbacks produce nothing, the method returns early. At that point the old view is already hidden and the new one never appears, so the page is left blank. I will move `hideCurrent()` to just after the lookup succeeds. The early return then leaves the current view untouched, and there is still at most one visible state view. The comment needs the same change.

`getParams` has a related problem. It caches `bindDefaultState(state)` without checking it, so a null result gets stored. The following `toolViews.get(state).getParams()` then throws. I will hold the proxy in a local variable, cache it only when it is non-null, and otherwise return a fresh `PageToolsParams`. Edits to that fresh object have no effect, which is acceptable because there is no view for them to apply to. Tests should check two things. First, switching to an unbound state keeps the previous view visible. Second, `getParams` on an unbound state returns params without throwing and puts no null entry into the cache.